When a returning user leaves the splash screen before its 4-second delay ends, the delayed hand-off still fires and opens the main screen. Closing the splash early should cancel that. A returning launch that stays should still open the main screen exactly once.

For returning users, SplashActivity posts the 4000 ms hand-off on an anonymous Handler it creates inline. Nothing keeps a reference to it, so nothing can cancel it. A splash destroyed within the delay still runs termsHelper.a() later and starts MainActivity from a dead activity. I plan to hold the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. That is simpler than checking isFinishing() inside the runnable, and it also stops the runnable from holding the activity alive. Other work posted on that handler would be dropped too, which is fine here because it probably only carries this hand-off.

The test in laterLaunchSkipsTermsAndOpensMainAfterFourSeconds should first set up and destroy one splash with first_launch false. That splash's pending callback then shares the main looper with the next splash. After idling past the delay, the test expects exactly one MainActivity start from the live splash and then asserts no further started activity. Without the cancellation, the destroyed instance might still fire its hand-off.